When a toggle row in the list is recycled, setting its checked state to the new position's value fires the listener left over from the row's previous position. That listener writes the new value into the wrong item's selection. Bound rows should only ever update their own item.

Right now bindToggle sets the title, then calls setChecked with items.get(position).selected, and only after that installs a fresh OnCheckedChangeListener. For a recycled ToggleViewHolder, the listener still attached is the one created for its earlier position. If the new value differs from the current checked state, setChecked fires that stale listener. The old position then picks up the new position's value, and the selections of unrelated items drift as the user scrolls.

The fix I'm choosing is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. That is simpler than guarding inside the listener or comparing positions, and it matches how the method's doc comment already frames the intent, which I'll reword to describe the clearing. A freshly created holder with no listener is unaffected. A test should bind a holder to one position, rebind it to a position with a different selected value, and check that the first item's selected flag is unchanged.